The saved payment cards page shows nothing when the user has no saved card, so an empty page looks broken or still loading. It should show a message when no card is saved and hide it once cards exist, without disturbing pull-to-refresh or the loader.

Today `NoMeanMessageItem` builds a `CardsViewHolder` and attaches four children: the action bar, the alert (which gets Unit instead of a view), the cards list and the loader. It adds each through `holder.children()`. It also wires the refresh layout to `onPullToRefresh.onRefresh(holder)` and observes `noMeanMessageState` into `setNoMeanMessageVisible`. The visibility toggle has no view to act on, because `ViewCardsBinding` has no field for the message. I am adding a `noMeanMessage` TextView to the layout and binding so the holder can show or hide it.

While I am in the holder, I plan to make `children` a property instead of a function. That means every call site here switches from `children()` to `children`, with the same four attachments in the same order. Other users of the holder probably need the same edit and still need a look. A test should check three things. Binding fails on a layout missing `noMeanMessage`. The message's visibility follows `noMeanMessageState` in both directions. Pull-to-refresh still hands over the same holder.